When a stock or sector page is reused for a different code, for example when the host swaps the page in place or the full-screen chart gets another stock, it keeps what it had for the previous code. The candle cache is reused, so the new code's bars are never fetched. The last live push also keeps overriding the new quote, so the old price or "Live" state stays on screen. Each code should start clean, fetch its own bars and wait for its own live quote. Charts must also draw correctly with a short series or a very short chart.

Today StockScreen, SectorScreen and FullChartScreen hold their candle cache in a plain `remember`. The cache is a map keyed only by period ("day", "week", "month"). The comment in StockScreen explains why: switching back to a period already loaded should not refetch it. The live quote (`liveQ` in StockScreen, `liveQuote` in FullChartScreen) is also a plain `remember`. Once it is set, it takes precedence over the fetched quote everywhere below.

The trouble starts when the composable stays in the tree but its `code` changes. The remembered state survives. The bars effect probably sees that the current period is already in the map and skips the request, so the new stock draws the old stock's candles. The live quote from the old code also keeps winning over the freshly fetched one until the new room pushes something. That explains both symptoms: stale bars and a stale live price.

My fix is to key these states on `code` with `remember(code)`. When the code changes, the cache and the live quote are dropped in the same composition. I prefer this to clearing them in a `LaunchedEffect(code)`, because that would still render at least one frame with the old data and could race the bars effect reading the cache. Period, loading flags and the fade stay as they are. Keeping the chosen period across codes is reasonable, and it is exactly what makes the cache bug visible, because "Daily" stays selected.

In the same StockScreen area, the watchlist check only treats 401 or NEED_LOGIN as "unknown". I'm also making any non-ok response leave `watchKnown` false and `inWatch` false, so a failed request doesn't look like a loaded empty watchlist.

Testing this needs a page hosted directly with its input in mutable state, not reached through app navigation. I'm adding a helper to AppTest that sets the activity content to a composable and gives it a Nav whose callbacks do nothing. In QuotesTest I record which codes the stub server is asked for on `/api/quotes/kline`, `/api/quotes/bars` and `/api/sectors/bars`, answering not found. The test then checks that switching to stock b requests b's code and shows b's price. It checks that sector x and then sector y each request their own bars. For the full chart, it checks that "Live" disappears after the switch. Before switching, the test waits until `Hub.listeners` reports a subscriber on the old quote room and a tick has shown the live value, so the assertion about dropping it is meaningful. The overridden routes must be restored with `marketRoutes()` in a finally block, or later tests would see not found.

I'm also pinning chart drawing edge cases: a StockChart whose visible window (scale 2, start 5) reaches past the shorter of two candles and ten minute points, and a 60 dp chart with a formula mark, where the "B" label must still appear. AccountTest gets a check that MemberScreen hosted directly with a signed-in account loads plans without asking for sign-in.